Every caller of JsonHelper.fromJsonToJava has to cast the result to the model class it just passed in, for example UserInfoModel or UserAuthModel. The casts clutter many activities and a mistaken one only fails at runtime. Callers should get the requested type back directly.

Right now fromJsonToJava probably returns a plain Object. In this file, both the users_authentication parse into UserAuthModel and the user parse into UserInfoModel are cast back by hand, and so are calls in many other activities. The cause is that the helper's return type is not tied to its Class argument. I want the helper itself to carry the type, so its result follows the class it is given, and then I drop the casts at every call site. I could leave the casts in place and they would still compile, but they are redundant noise. Pushing the typing into the helper lets the compiler catch a mismatch.

The parsing itself does not change. A null result still flows into the existing checks such as userInfoModel != null, and the sites that never checked stay as they are. JsonHelper still needs its signature updated, and I need to check the other callers. A test should confirm that the helper returns an instance of the requested class and that null behaviour is unchanged.